The comment on the location-group handling for API 29–32 in GroupChangesPresenter describes its rule in terms of g() and h(). Those names are unclear, so readers cannot tell which checks decide when a location app is added. The comment should name the real, readable methods.

Inside the loop over view.apps, when the SDK is above P and below TIRAMISU, location is handled through its labels. The comment says a location app is added at most once, on its first label where two checks differ, and that its allow string is stored in changedLabels at fetchCount. The logic is fine. The problem is that the two checks are called g() and h(), which tells a reader nothing. I believe the methods are isGranted() and isAllowed(). I still need to confirm those names on the label model, so the comment matches what the loop actually compares.

This is a wording fix only. Control flow, the SDK bounds, the groupKey assignment and the changedLabels bookkeeping all stay as they are, and the rest of the sentence stays too. Other stale references, such as Z3.b_2.c, Z3.b_2.a and clickSubject.b, are being replaced in the same way. Since nothing runs differently, no new test is needed. A normal build is enough to check that nothing else moved.